The launch harness measures, lays out and screenshots the activity's decor view as soon as it starts. The screen loads its data and images asynchronously on the main thread, so the printed texts and the saved screenshot show an empty or half-loaded screen. The capture should reflect the screen after that content has arrived.

Right now AppLaunch measures the decor view to 1080 by 1920 with EXACTLY specs, lays it out once, then prints the view texts and renders the bitmap to target/screenshot.png. Nothing between launching the activity and that single layout runs the pending main-thread work. Server responses and image loads post their results back to the main thread, so they never run before the capture, and the output stays blank.

I'll add a private settle helper that repeats 40 times: call TestBackend.idleMain to drain the main looper, then sleep 50 ms so background work can post new messages. I'll settle and lay out twice, because the first round of results (say, a list) can set off a second round (its images) that only starts after layout. Fixed sleeps are crude, but I have no signal for when the screen is done, and a bounded loop can't hang. The idleMain part of TestBackend still needs checking. A run should show the loaded texts in the print output.